The observers that update the lucky-wheel and scratch-card screens no longer build against the current activity and view-binding classes. They read a lowercase `launcher`/`companion` static and a `tvRemainingTimes` binding field that the activities don't expose. The "today remaining times" count needs to appear again, in the existing title and remaining-count text views of each screen, so both games show players how many plays they have left.

In the `case 1` and `case 2` branches, the dispatcher casts the target to `GarroZoActivity` or `ScratchCardActivity` and pulls the holder through `GarroZoActivity.launcher` and `ScratchCardActivity.companion`. It then writes the formatted `Earning_LuckyWheel_TodayRemainingTimes` string into `getBinding().tvRemainingTimes`. Another observer already refers to `ScratchCardActivity.Companion`, so the holders are probably named `Launcher` and `Companion`. I'll point at those. For the bindings, I'll use the views the layouts actually generate: `tvTitle` on the wheel screen and `remainText` on the scratch screen.

I could instead rename the layout ids to match the old names. But the sibling observers are moving to the same binding names (`machine`, `ivGo`, `rulesView1`, `resultLayout`, `coinValueText`, `guideAnimation`, and `getBinding()` instead of `getMBinding()`). So following the layouts keeps everything consistent, and it avoids renaming ids that other code may depend on. The `String.valueOf` formatting, including how a null count is rendered, stays as it is. The `pendingPlay` field on the activity also needs `@JvmField` so Java callers can reach it directly.

A test should emit a count on each screen's LiveData and check that the right view shows the formatted remaining-times string with that number.